The settings view model still uses the old toast helpers, the old router holder, and the old argument names for the base class's launch call. The keep-alive guide, launch, and privacy/agreement screens are moving to one shared set of toast extensions and one router accessor, so this screen is left behind and probably won't build. Please bring the background-protection and FAQ actions onto the same helpers. Users should see no difference: the same offline toast, the same server or generic error messages, the same "invalid data" toast, and the same navigation.

Today AppSetViewModel calls free functions: showToast(application, resId) for resource strings and showTextToast(app, text) for literal text. It imports RouterHolder from the router package and calls launch(true, request = ..., failure = ...). openBackgroundProtect first checks NetworkUtils.isConnected() and returns early with a toast when offline. openFaq has no such check. Both actions show the server message for an ApiException, falling back to toast_network_error, and the plain network error for anything else.

The sibling view models now use Context extensions from app.ui.ext, with showToast for text and showToastRes for resource ids. Keeping two names means an Int is never taken for a String overload. They also pass positional lambdas to launch. Because this file names its arguments, renaming request and failure to block and error is the minimum needed. I still want to confirm in the base view model that those are the real parameter names. Switching to positional arguments would also work, but named ones keep the success and error branches clearly labelled.

For routing, I import RouterHelper under the alias RouterHolder, as KeepAliveGuideViewModel and LauchViewModel do. That leaves the existing route-building code untouched. I still need to check that the call it makes on RouterHolder resolves against RouterHelper, since the other screens now call getInstance(). Every message must stay as it is: the same resource ids, the same "invalid data" literal, and the same message-or-fallback expression for ApiException. I'm also deliberately leaving the missing offline check in openFaq alone, because this is a migration and not a behaviour change.

A test should pin down four things. Offline, openBackgroundProtect shows please_check_network_connection and sends no request. An ApiException with a null message shows toast_network_error. A non-ApiException failure shows the generic network error. A null or empty URL shows "invalid data" and does not navigate. The remaining callers of the old ext helpers and the old router holder in other modules also need the same migration.